The DispatchRunnable9 dispatcher carries branches for job-scheduler completion and window-layout callbacks. Those branches are dead now: nothing dispatches those cases any more, and they drag in datatransport, androidx.window and JobParameters imports for no reason. The signaling branch also calls an unclear static helper rather than sending the message on the client directly. The dispatcher should hold only the cases still in use, and signaling should send messages plainly.

DispatchRunnable9 switches on a case index and casts arg1 and arg2 to whatever that case expects. Case 5 casts arg1 to JobInfoSchedulerService and arg2 to JobParameters, reads JobInfoSchedulerService.b without using it, and then calls jobFinished with false. Case 7 forwards a WindowLayoutInfo to the static SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a. I believe nothing builds the runnable with index 5 or 7 any more, but I still need to check every constructor call site before I drop those branches. If a 5 or a 7 does still arrive, the switch would simply skip it and the job or the layout update would go missing without any error. Once both branches are gone, I can also drop their imports.

For case 8, the call to SignalingServiceWebSocketClient.c with the client and the Message becomes a direct sendMessage call on the client. I first need to confirm that sendMessage exists and does what c did, because c may wrap extra logic. The sibling DispatchRunnable gets the same cleanup, with case 3 removed. A test should run case 8 and check that the client receives the exact Message it was given. It should also check that case 6 still adds arg2 to the BlockingQueue.